In the in-app web view, the back button can't return to earlier pages because navigation history is lost on every page load. Links also don't behave as one clean navigation. Separately, APK downloads land at a malformed path outside the downloads folder. Back navigation and the download location should both work.

Right now onPageFinished calls clearCache(true) and then clearHistory() after every load. That means any back handling that relies on the WebView's history always finds it empty. I'm keeping clearCache and dropping the history wipe. In shouldOverrideUrlLoading the code calls view.loadUrl itself and then returns the super result, which I believe is false. That tells the WebView to also load the URL, so the same navigation probably runs twice. Since I already load it myself, returning true is correct. The override is limited to LOLLIPOP via TargetApi, so older devices may still use the other overload if one exists; that needs a look.

For the download, the path is built as getExternalFilesDir(DIRECTORY_DOWNLOADS).absolutePath plus "$activityTitle.apk". absolutePath has no trailing slash, so the name gets glued onto the folder name. Adding File.separator fixes that. Building File(dir, name) would also work, but the code uses the string afterward, so concatenation keeps it simple. A test should check that back navigation returns to the prior page and that the saved file sits inside the Downloads directory.